The lock screen's pager adapter extends a support-library class named `v` and overrides methods called `a` and `b`. It should use the real `PagerAdapter` API, so it compiles against the standard support library and is readable. The paging behaviour must not change.

`LockPagerAdapter` extends `android.support.v4.view.v` and overrides `a(View, int)`, `a(View, Object)` and `b()`. From their bodies these are plainly `instantiateItem`, `isViewFromObject` and `getCount`. The first adds `owner.pages.get(i)` to the `ViewPager` at index 0. The second compares the view to the object with `==`. The third returns `owner.pages.size()`. The names are unclear. Against the real `PagerAdapter` the `@Override` annotations will not resolve unless the methods carry the framework's names. I am renaming the superclass and the methods and leaving every body alone.

`RecommendPagerAdapter` gets the same rename, along with its image-loader types, so it needs to be checked alongside this one. Any remaining overrides of `v` methods in this file, such as destroying an item, probably need the same treatment, and I still need to look. A test should confirm the page count follows `owner.pages`, and that `isViewFromObject` holds only for the identical page view.